Some lists do not behave as users expect. The recently played list (set -2) and the set with id -3 come out in their own fixed order instead of the sort the user picked for music, so choosing or reversing a sort has no effect there. On an artist's page, an album's song count covers only that artist's tracks, yet opening the album lists every track on it. Both lists should follow the chosen sort, and album counts should match what opens.

Today `getMusics(new MusicSet(-2))` orders songs by when they were last played: after playing c, a, then c again the list reads c, a. The -3 set also has a fixed order, b, c, a, that ignores the music sort. `getAlbumsByArtist("Y")` reports album Q with count 1, which is probably just the songs by Y. But opening that album from the artist page shows the whole album, so the number and the list disagree. I plan to have both -2 and -3 read through the same sort the other music lists use, so a reversed sort also reverses them. The album count from `getAlbumsByArtist` should count every song on the album, not only the artist's.

The recent-play test should replay a song at a later time and still expect a, c. That pins down that play time no longer decides the order and that a song played twice appears once. Setting a play time of 0 must still drop the song from the list. The -3 expectation becomes b, a, c, and Q's count becomes 2. Screen tests that assumed the most recently played song was the first row need to look at the row the sort now puts it in.